When the notification activity is started with no extras, nothing is shown and nothing finishes it, so the user is left on an empty, stuck screen. When the extras hold a title but no url, tapping OPEN tries to open a link that does not exist. In both cases the activity should close cleanly, and OPEN should simply dismiss when there is no link.

Right now `onCreate` builds the alert dialog only when `getIntent().getExtras()` is non-null. When the extras are missing it does nothing further: no dialog, no `finish()`. The activity then sits there blank, and the existing comment even says so. Inside the OPEN listener, `url` comes from `getString("url")`, which can return null. That null goes straight into `Uri.parse` and then into an `ACTION_VIEW` intent. At best that opens nothing useful, and it probably throws before `finish()` runs.

I'll add an else branch that calls `finish()` so the no-extras case ends at once, and I'll update the comment to match. In the OPEN handler I'll wrap the parse, intent construction and `startActivity` in a `url != null` check, and keep `FirebaseNotificationActivity.this.finish()` outside that check so the button always closes. I'm not hiding the OPEN button when the url is missing, which is another option. Keeping the button and letting it just close changes the dialog layout least. An empty string still gets through the check. Tests should cover three things: launching with no extras finishes the activity, OPEN with no url finishes without starting any activity, and OPEN with a url still starts a view intent with `FLAG_ACTIVITY_NEW_TASK`.